Only welcome screens can show or hide the up button on the host activity's action bar. Other shareable screens need the same control. The behaviour should be available to every shareable screen under the existing name setBackButtonEnabled, so current callers keep working and there is one implementation to maintain.

Right now WelcomeBaseFragment has setBackButtonEnabled. It casts getActivity() to AppCompatActivity, takes the support action bar and, when the bar is not null, calls setDisplayHomeAsUpEnabled. Because this sits on the welcome subclass, any other ShareableBaseFragment that wants the up button would have to copy it. So I am moving it up into ShareableBaseFragment, which WelcomeBaseFragment already extends. The logic goes into setBackEnabled, and setBackButtonEnabled is kept there as a thin wrapper because screens call it by that name.

After the move, WelcomeBaseFragment no longer needs the ActionBar and AppCompatActivity imports. The null check on the action bar still applies. The cast still assumes the host is an AppCompatActivity, and I leave that unchanged. I still need to check that no subclass defines its own setBackButtonEnabled that would clash. A test should confirm that calling either method on any shareable screen toggles the up button, and that nothing crashes when the action bar is absent.